On the enrolment bonus detail screen (招生明细), a coach can reject a month's figures with a reason but cannot then approve them on review. The approval records it writes are also filed under the wrong approval type, so they mix with the general bonus detail approvals. Rejecting, then re-reviewing and approving, should work: the existing rejected record for that month is updated, a month with no record gets a new one, and every record is stored as an enrolment approval.

Right now the submit path picks what to do from ApprovalResult. A value of 1 calls UpdateBonusApproval with Bid, and a value of 2 calls AddBonusApproval. When the loaded record turns out to be a rejection, the code shows "审核未通过,您可以重新审核" and calls GoneAuditButton(0), but it never sets ApprovalResult or Bid. The same gap exists in the branch for a month that isn't the current calendar month. So the later submit may not match either case, and the result is not what the user expects. I'll set ApprovalResult = 1 and Bid = bv.getId() in the rejection branch, and ApprovalResult = 2 in the no-record branch. Both calls pass "MX" as the approval type. That looks copied from the general bonus detail screen, and this screen should use "ZS".

There are two more problems in the loading code. It checks objApp[0] != "0", which compares references rather than contents, so I'll use "0".equals(objApp[0] + ""), which also copes with a non-String value. It also calls AfterSelect() from inside the data fetch, which probably runs off the UI thread. AfterSelect is where the button visibility is set and toasts are shown. Rather than calling it directly, I'll send a new GETAPPROVAL_SHOW message and call AfterSelect from the handler. That matches how GETDATA_TRUE and GETDATA_FALSE are already dispatched. CoachBonusManageNew gets a similar AfterSelect call from its handler.

A test should sign in as an enrolment coach and reject the month with a reason. It should then reload the screen, approve, and check the BnApproval rows. The rejected row should be updated in place rather than a second row being added, and the row should carry ApprovalType 'ZS'. The BonusDetailTest case rejectsThenApprovesEnrolments covers this.